In DecodeHandler's crop-saving branch, the luminance source and thumbnail dimensions use opaque names (dis2, d1, d2), so it is hard to tell which value is the stride, which is the width and which is the height when building the Bitmap. The names should say what each value is, so the code can be maintained without misreading the argument order. Behaviour should stay the same.

When a result text exists and activity.isCropReady() is true, the handler builds a PlanarYUVLuminanceSource over rotatedData, passing the swapped height and width plus the crop origin and size from the activity. It then renders a thumbnail into an int array and calls Bitmap.createBitmap with that array, offset 0, a stride, a width and a height. Right now the source is called dis2 and the two dimensions are d1 and d2. Because d1 is passed both as the stride and as the width, a reader has to trace back to getThumbnailWidth to confirm that is right. I plan to rename the source to source, and d1 and d2 to thumbnailWidth and thumbnailHeight.

This is a pure rename inside one local scope. The constructor arguments, the call order and the ARGB_8888 config all stay as they are, so the saved image should come out identical. I could also reformat the odd mixed tab indentation around it, but I'll leave that alone to keep the edit small. Nothing outside this block refers to these locals, so nothing else needs to change. A test, if any, only needs to confirm that the cropped bitmap written under the Qrcode directory is unchanged.